The checkout login step is hard to read and maintain. Its Google and Facebook sign-in handling, its Google connection-failure callback, and the colouring of the checkout stage indicator refer to library types, fields and methods through short, meaningless names such as d_2, u_2, b_2, q_2 and Status.k. Nobody can tell from the code what is being called. The step should use the libraries' real, documented names throughout while keeping the same sign-in flow. That way the code can be reviewed, debugged, and upgraded along with those libraries.

In onActivityResult, request code 100 builds a Google sign-in result of type b_2. With no data it uses Status.k. When the account is missing it uses the returned status or Status.k, and when an account is present it uses Status.i. It then shows a "Login Error" toast when result.d.e is greater than 0. Any code other than 100 and 123 is looked up first in callbackManager.a and then in the class-wide table d_2.b under the d_2 class lock, and the callback found is invoked as callback.a(data, resultCode). The lblFbSignIn branch of onClick builds a Facebook login request by hand. It rejects publish permissions, logs a login-start event, registers a static callback, starts FacebookActivity, and registers the result callback with a new callbackManager. Every step goes through names like u_2.a(), g0_2.e(), r4.m_2.j and o5.n_2.d_2.

The problem is that none of these names say what they are. I have to read each one as a real SDK element. d_2 is the Facebook CallbackManagerImpl, u_2 is LoginManager, and o5.n_2.d_2 is LoginClient.Request. b_2 is GoogleSignInResult, e_2.b_2 is GoogleApiClient.OnConnectionFailedListener, and e0.a_2 is ContextCompat. Fields such as loginManager.a and loginRequest.i become loginBehavior and isRerequest. The status constants map this way: Status.k is probably RESULT_INTERNAL_ERROR and Status.i is probably RESULT_SUCCESS. I will check that mapping against how each constant is used.

The code suggests a shorter alternative: replace the whole hand-built Facebook sequence with one call to LoginManager's read-permission login. I am not doing that here. The comments describe a specific order: the permission check throws before any logging, registration happens under the same class lock that onActivityResult uses, and a failure to start is reported and then thrown out of onClick. Collapsing the sequence would change all of that at once. Renaming in place keeps the flow recognisable, and a later simplification can be judged on its own.

The risky spots are the places where a rename is more than a rename. The old callback call passes (data, resultCode), while CallbackManagerImpl.Callback.onActivityResult takes (resultCode, data), so I must swap the arguments. The status test becomes getStatus().getStatusCode() > 0 and keeps the same comparison. The interface method k becomes onConnectionFailed(ConnectionResult). The crash-shield handler's argument order also differs: handleThrowable takes (e, logger). The Facebook "request_code" extra and the three request codes all stay at FacebookSdk.getCallbackRequestCodeOffset() + 0. The two drawable and colour calls for txtStageTwo map to ContextCompat.getDrawable and getColor.

Some fields I now touch by name may not be reachable from this package in the SDK: callbacks, staticCallbacks, supportFragment, nativeFragment, LoginLoggerHolder, StaticLoginCallback, RegisteredCallback and logger.logger. That needs a look against the SDK version in use, along with the SDK dependency. The guestlogin FacebookLoginHandler must implement FacebookCallback<LoginResult> so it fits RegisteredCallback. Other classes that still use the old short names probably need the same treatment.

A test should pin down four things. A null intent for request 100 shows the toast, and a successful account result does not. An unknown request code reaches a callback registered in the instance table before the static one, and the result code and intent arrive in the right parameters. Passing a publish permission throws FacebookException before anything is registered. Finally, the stage-two indicator gets the green circular background and the white text colour.